The seat-choice test currently does two jobs. It checks seat picking from the trip details: the scheme comes from the details, a taken seat can't be picked, and the picked seat is posted for the offer pack before checkout opens. It also fakes checkout's paid result and checks that the result travels back through the details screen. Now the checkout test is being reworked to reach checkout through the app itself and follow the order all the way to payment and back through the wizard, so the fake result step in the seat-choice test is duplicated and weaker. The seat-choice test should cover only seat picking and hand off at checkout.

Today the seat-choice test opens the details of a trip with a scheme and marks one seat as taken. It taps the details button and keeps a reference to the seat choice activity. It checks that the taken seat can't be picked and that the free one is posted in the offer pack whose id checkout receives in its config. After that it builds a `CheckoutSolutionResult.ShowTransportOrderDetails` by hand, sets it as checkout's result, and finishes checkout. It then asserts that seat choice and details both close and that the details screen returns a `BusWizardResult.CheckoutResult` carrying the order hash.

The checkout test is moving onto the shared `WizardApp` base. Its description now says it reaches checkout through the trip's details and seat, fills in the passengers, pays on the stand, and sends the paid order back through the wizard. That covers the result path with a real order instead of a hand-made one. Keeping a fabricated result here would test the same route twice, and this copy is the weaker one because the order hash and number are invented. So I drop that tail and end the seat-choice test once the offer pack has been checked. I considered leaving a smaller check here that only confirms the screens close. I decided against it, because the closing behaviour belongs where the real order exists.

With that section gone, the `seats` and `details` locals are no longer used. `openDetails(trip)` stays as a plain call, and the cast of `host.top` to `SeatChoiceActivity` is removed. Several imports then go unused and should be removed: `Activity`, `shadowOf`, `Product`, the result contract, `CheckoutSolutionResult`, `BusWizardResult` and `SeatChoiceActivity`. `CheckoutSolutionConfig` and `CheckoutSolutionActivity` are still needed for the offer-pack check. `assertTrue` is probably still used by the assertion that the taken seat can't be picked, but I should confirm that before touching it. I also update the class comment so it stops promising the return path and points readers to `CheckoutSolutionTest` for the order's payment.

One thing to keep an eye on is that the seat-choice test still asserts that the top activity is `CheckoutSolutionActivity` and reads `offerPackId` from its intent. That is the hand-off point the checkout test relies on, so it must stay. The assertion that the pack's seats are exactly `listOf(free)` also stays, so the taken seat can never slip into the pack.

In the end, this test should pin down three things: the taken seat can't be picked, the free seat is the only seat in the offer pack, and checkout opens with that pack. What happens to the order after that is verified end to end in the checkout test against the stand, not here.